The shopping cart screen crashes when the cart load succeeds but returns no cart object, because it reads the item count straight away. It should show the empty-cart view instead. Also, after the cart was once empty and then items come back, the empty view stays on screen and covers the list. It should be hidden.

Right now showData runs after each successful list load. It calls userCartList.getCartNum() for the title and the order button, and calls showTotalPrice, before the existing null check in the if condition. So a null userCartList throws before that check is ever reached. The check sits too late to help. I want an early return at the top of showData that calls initEmptyView. That way no label or total code touches the null cart. I also need to check whether showTotalPrice reads userCartList elsewhere. The inner null check becomes redundant, but it does no harm. I'll leave it.

The second problem is in the non-empty branch. It makes mRecyclerView visible but never hides mLlEmpty. The empty view that an earlier empty load left visible keeps covering the recycler. Setting mLlEmpty to GONE there fixes it.

A test should cover three cases:
- A null cart shows the empty view and does not crash.
- An empty list shows the empty view.
- An empty load followed by a non-empty load hides mLlEmpty and shows the list.